In the InMobi ad listener base class, two reflective field lookups pass bare integers to addModifiersToExclude: 6 when reading a long field, and 24 when collecting object fields. A reader cannot tell which modifiers these numbers stand for without looking up the JDK bit values, which makes the lookups hard to review or change. The lookups should state their excluded modifiers by name and keep exactly the same behaviour.

The long-field lookup builds a field definition with setTypeToFind(Long.TYPE), searches superclasses, and excludes modifier mask 6. The object-field lookup asks for non-exact Object fields and excludes mask 24. In java.lang.reflect.Modifier, PRIVATE is 2, PROTECTED is 4, STATIC is 8 and FINAL is 16. So 6 means private or protected, and 24 means static or final. I'll replace each literal with the OR of those named constants and add the java.lang.reflect.Modifier import. The values are identical, so matching does not change.

I considered defining local constants for the two masks. Each mask is used once, though, and the JDK names are already the standard vocabulary, so inline ORs read most directly. Calling addModifiersToExclude once per modifier would depend on the builder combining repeated calls, which I haven't checked, so I'll keep a single call with a combined mask. Nothing else needs to change. A test, if one exists, should confirm that both definitions still receive masks 6 and 24. Checking the resolved fields against a sample class with private, protected, static and final members would pin that down.